The shared fragment base classes and helper utilities now use one consistent set of names across the app. The archive search fragment still calls the old names: the per-fragment delegate, the old fragment-adding helper, the old page-name, icon and actionbar-layout overrides, the old launcher and toast calls, and the old analytics calls. It should move to the current API, like the archive library and main pager screens, so the module builds against one framework vocabulary. Search behaviour, the analytics event IDs and labels, and the page name it reports must stay exactly as they are today.

Today ArchiveSearchFragment reaches its ArchiveSearchPresenter state through a `delegate` field. It reads and writes the keyword and search type there. It mounts child fragments with `addFragmentTo`, starts itself through `ActivityLauncher.launch`, and shows the empty-keyword hint with `ToastUtil.showToast`. It logs events with `AnalyticsEvents.onEvent` (three arguments: id, key, label) and `onCountEvent` (two arguments). It overrides `getPageName`, `getIconRes` and `getActionbarLayoutId`. Sibling fragments such as ArchiveLibFragment, MainFragment and MainPagerFragment are moving to the renamed base API at the same time. Once the old names are gone, this file has to follow or the build breaks. Nothing is wrong with the logic. The need is purely to keep the code consistent with the framework.

I map each call one to one. `delegate` becomes `presenter`. The keyword and search-type getters and setters keep their names, so probably only the receiver changes. I still need to confirm that the base class exposes the presenter under that field and that it holds the same object the delegate did. `addFragmentTo` becomes `addFragment`, and `prepare` on the freshly built ArchiveListFragment becomes `initArguments`. `ActivityLauncher.launch` becomes `startFragment` in both static openers. `ToastUtil.show` replaces `showToast`. The three overrides become `getFragmentName`, `getTitleIconRes` and `getTitleLayoutRes`. Their return values stay "ArchiveSearchFragment", `R.drawable.icon_title_search` and `R.layout.actionbar_title_image_layout`. For analytics, the three-argument `onEvent` maps to `reportEventWithLabel` and the two-argument `onCountEvent` maps to `reportEvent`. That matches how the sibling files translate the same calls.

I could keep thin compatibility wrappers under the old names in the base class or the utilities. That would leave two vocabularies alive and hide call sites that were never migrated. Renaming the call sites directly is cleaner, and this is already how the other fragments are handled. The renamed overrides keep their `@Override` annotations. If a base method name is spelled wrong, the compiler rejects it instead of silently adding an unused method that the base class never calls.

Ordering is the main thing I must not disturb. `applySearchType` still has to run after `resultFragment` is created, and it also overwrites the box text set just before it. In `executeSearch`, `presenter.setKeyword` must still come before `showSearchResult`. On first use, `showSearchResult` builds the ArchiveListFragment arguments from `presenter.getKeyword()` and `presenter.getSearchType()`. I update the comment that describes this dependency so it refers to the presenter. The empty-keyword guard still shows the hint and returns before any other work. The "cundang" event still fires only for the "archiveName" type, and "zuozhe" still fires on every non-empty search. The event IDs and the Unicode-escaped labels must be copied byte for byte, so downstream statistics stay continuous.

Other call sites probably still use the old names and need a sweep. ArchiveLibFragment already opens this page through `openSearchPage`, and that call does not change. Any remaining references to `delegate`, `addFragmentTo`, `launch`, `onEvent` or `onCountEvent` across the project should be found and migrated together. ArchiveListFragment itself must expose `initArguments` and keep `updateQuery`.

A test should pin down the following. Opening the page with a keyword and type fills the box and label. An empty search shows `text_search_hint` and mounts nothing. The first search creates the list fragment with `keyword` and `search_type` arguments equal to the presenter's values. Later searches call `updateQuery` instead of creating a new fragment. The analytics calls receive the same IDs and labels as before. The reported fragment name stays "ArchiveSearchFragment".